The combined fulfillment end time for a split order item is often empty when it shouldn't be. When no end time has been set yet, the children's end times are never picked up. The merged end time should be the latest of the children's end times, and empty only when some child has none.

In the loop over `divideItems`, `fulfillEndTime` is updated in two cases. It becomes null when a child has no end time. It is replaced by a child's end time when `fulfillEndTime` is non-null and earlier than that child's. Null is meant to be sticky, so that one open-ended child makes the whole result null. But that same rule also catches the case where `fulfillEndTime` is null before any child has been looked at. This is probably the case when the parent has no end time of its own. In that case no comparison can ever succeed, and the result stays null even when every child has an end time.

I need to tell "null because nothing has been seen yet" apart from "null because a child had none". A child that is null should still give null. Later null children should still force null. The sticky rule should still hold after the first child.

My plan is to seed `fulfillEndTime` from the first element of `divideItems` when it is still null. Checking `divideItem == divideItems.get(0)` is an identity check, so it fires on the first pass and on any later pass over the same object, and keeps everything in the one loop. A separate first-iteration flag would work too, but it adds state for the same effect.

One thing still needs a look: if the parent's own end time is meant to be null and to force a null result, seeding would now override that. I need to confirm how `fulfillEndTime` is set up before the loop.

Tests should cover these cases:
- Several children with end times give the maximum.
- A null first child gives null.
- A null later child gives null.
- A single child gives its own end time.